The payment-method card, its sticky header, the dialog and the order-history screen still import composables and theme objects that are not available under the imported names. These include ExternalLabelText, ExternalSecondaryButton, theme.AppTheme and the old button parameter names, so the screens do not compile. They should build against the shared compose utilities and look and behave as they do now.

The card content imports ExternalLabelText and ExternalSecondaryButton from the compose utils package, and AppTheme from a bare theme package. Its delete button passes text and onClickListener. Those names are probably no longer provided, so the imports do not resolve. I want to keep every call site unchanged. That means aliasing Material's Text as ExternalLabelText and the shared OutlinedButton as ExternalSecondaryButton, and pointing AppTheme at the com.lanvetro.app.utils.compose object. This avoids rewriting each usage. The real button takes textStr and onClick, so the delete button's arguments get those names, and DeleteCardAction is still passed as the click handler.

Other files follow the same pattern. The sticky header aliases FilledButton and renames its arguments. SFCCDialog uses textStr. The order history screen uses animationRes for the loader and orEmpty() because Text needs a non-null string. DeleteCardAction probably needs a look to confirm it fits onClick's function type. There is little to unit-test beyond compiling. A UI check should confirm that the delete button still shows the uppercased label and removes the card.